The scene chain test only checks that removing a light from a scene succeeds when every light is reachable. It should also cover the removed light being out of reach: the send reports that light as failed, and once it is back in reach, a retry clears the scene from it.

Right now the test deletes the bedside light from the scene's task list and sends. It expects SendSuccessActivity straight away. Then it asserts that node 0x0001 keeps the scene number and node 0x0002 does not. That never exercises the failure path for a device that is being removed rather than added. A stale scene left on an unreachable light is exactly the case a user would hit.

I change only this test. Before sending, I call MeshNetwork.getInstance().removeNode(0x0002). The send should then land on SendExceptionActivity, and the first entry in its iotIdList should be "iot-light-2". Next I bring the node back through the node helper, which probably re-registers it, and seed its scenes with the sight number. That mimics the light still holding the old scene. Clicking resetBtn should end on SendSuccessActivity. The existing assertions stay as they are, so they now pin down that the retry actually deletes the scene from 0x0002 and leaves 0x0001 intact.